Across the presenters and factories, subscriptions are registered with a composite container in a roundabout way. Each new subscription is first wrapped in a temporary one-element or multi-element Disposable array, and that array is then passed to addAll. This adds noise, forces an otherwise unneeded Disposable import in some files, and makes the lifecycle wiring harder to read. The goal is to register subscriptions directly with the container, using the single-item form when there is one subscription and the varargs form when there are several, with no change in behaviour.

In the controller factory, two branches build a subscription and store it in a local Disposable array, disposableArr or disposableArr2. One is the combineLatestArray stream subscribed with DispatchConsumer flag 6 for exitPresenter. The other is the ObservableMap over profileSubject with UserProfileMapper, subscribed with flag 5 for dualModePresenter2. Each array holds exactly one element and is handed to subscriptions.addAll right away. The array exists only to feed addAll, and nothing else reads it.

For a single subscription I call subscriptions.add directly. Where several subscriptions exist, as in SideMenuPresenter, TimeZoneCheckPresenter and OrderDetailPresenter, I pass them straight to the varargs addAll and drop the array. I choose add over addAll with one argument because add states the intent more clearly.

The order of operations stays the same. The subscription is still created inside get() before the presenter is returned, as the existing comment says. It is also still added to the container before the transition field is assigned. In FirstSignInCompletedStep, the assignment to this.subscription inside the call keeps working, because an assignment expression yields the Disposable. Once the arrays are gone, the Disposable import in the factory has no other use, so I remove it. The same holds in DualModePresenter and BaseScreenPresenter. In other files the type is still needed for local variables, so the import probably stays there; that needs a check file by file.

A test should confirm that each returned presenter's container holds the live subscription, so that disposing the container stops delivery to DispatchConsumer. This is a behaviour-neutral refactor, so existing tests should pass unchanged.